The material center list screen no longer builds against the current ad library and the other APIs it uses. Its calls into the disposable container, the view model, the import-font item and the ad loader use names and parameters that these no longer provide, such as `adDestroy` and an `AdParamEntity` argument for interstitials. The screen should compile and behave as before: paged loading with feed ads, the VIP card and import-font card in the same positions, the "add_font_interstitial" ad with its close handling, and ad cleanup. The rest of the module needs the same alignment so the whole project builds again.

Right now `loadMaterial` subscribes through `compositeDisposable.b(...)` and transforms results with `.o(viewModel?.feedAd)`. It reads `viewModel.vipCardItem` as a property and inserts an item named `importFontItemEntity` in lower camel case. These short or lower-case names are unclear and do not match the RxJava and model APIs the code depends on now. The interstitial path calls `AdLoad.showInterstitialAd(adResult = remove, adParamEntity = AdParamEntity("add_font_interstitial"))`, and cleanup calls `AdLoad.adDestroy`. The ad library now names these parameters `successRequestAdResult` and `adListener`. The listener is an `AdBroadcast` built from the placement name, and the release call is `AdLoad.destroy`. So the failure is a mismatch of call sites against the APIs, not a logic bug.

I am fixing the call sites to the real names: `compositeDisposable.add`, `.map(viewModel.getFeedAd())`, `viewModel.getVipCardItem()`, `ImportFontItemEntity`, and the new ad parameters and `destroy`. I am not adding local aliases or wrapper shims that keep the old names. Shims would hide the drift and would have to be kept up in every fragment that talks to the ad loader. The companion files follow the same approach. The detail fragment switches to `loadAd(adPlacementId = ...)`, `add` and `dispose`, and gets an `else` branch in its `when`. The download dialog switches to setter calls on the ad view. The repositories gain a `getInstance()` alongside the lazy `instance`, with the property getter renamed so the two do not clash.

A few things need care. The feed-ad call drops the safe call on `viewModel`, which probably matches the view model being non-null by this point; I should check that in the base fragment. The import-font insert index stays as written: position 1 when `materialOptions?.showVipCard != false` and the user is not VIP, else 0. The VIP card itself is still added only when `showVipCard` is true. Those two conditions differ when `materialOptions` is null, and I am keeping that as is. `initBackHomeAdListener()` must still be registered before `showInterstitialAd`, so the close event reaches `onAdClose`. The destroy loop still skips null results. The child list fragment's `loadData` now returns a `MutableList`. The abstract signature it overrides probably needs the same type, and that still needs a look.

The first check is that the module compiles. After that, a test should fix the list order for a non-VIP user with both cards enabled, which should give the VIP card then the import-font card. With the VIP card hidden, the import-font card should come first. Tests should also confirm that the interstitial close triggers the back-home handling, and that each non-null ad result is destroyed once.